The typed key class behind app-level settings has a name, SettingKey2, that says nothing about its purpose. Every caller that reads notification, privacy, typing, camera or sticker preferences has to spell that name. The keys should be reachable under a name that clearly marks them as app setting keys, with every setting read behaving exactly as before.

Today this notification channel code reads two app settings through SettingKey2. One is notificationPulseLight, which turns on lights for settingGated channels. The other is notificationVibrate, which feeds the vibrate flag passed to createChannel. Both reads go through AppSettingsManager.getSettingValueOrDefault. Nothing is wrong with the behaviour. The problem is the name: "SettingKey2" hides what the class holds. I am renaming the class to AppSettingKey rather than adding an alias or a second class next to the old one. Two names for the same keys would leave callers split between them. A plain rename keeps a single source of truth, and the typed generic key (for example AppSettingKey<Boolean>) carries over unchanged.

The rename touches every user. That means the import here and both lookups, plus the Java and Kotlin callers in notification, presence, typing, camera and sticker-sharing code, and probably more that still need a search. Local variable names such as settingKey2 can stay for now. The key fields and their default values must keep their names so stored preferences still resolve. No new test is needed. The build compiling, plus the existing tests on channel creation and notification toggles still passing, pins it down.